The search screen's view model is missing most of the user actions the screen and the search job rely on. Typing does not refresh the query or its suggestions. Reaching the end of the list does not load the next page. A cleared search does not drop stale suggestions or stop the loading state. Single history entries cannot be deleted, and the whole history cannot be cleared. The running search also needs a way to cancel in-progress paging when a new keyword starts. Without these, search feels broken beyond the first page and the history cannot be managed.

Right now the view model holds the navigation manager, preferences, a repository typed as io.sentry.internal.debugmeta.c_2, the history database and the query, results and suggestion flows. It keeps three task handles: searchJob, historyJob and suggestionJob. It also tracks currentPage, and launches one SuspendTask at the end. The search job already cancels both the search and a paging job before resetting currentPage to 1. It also calls a reset on the view model when the keyword is empty. Neither a paging handle nor that reset exists here yet, so I need both. I'm also giving the repository field and constructor parameter the AppApiRepository type, because the current name says nothing about what it is. Every caller of the constructor needs a look after that.

For typing, I update mutableSearchQuery and cancel any previous suggestionJob before launching a new one. That way only suggestions for the latest text survive. The suggestion task returns an empty list for a blank query. For paging, I guard the entry: if isLoading is true, or mutableResults is empty, I do nothing. This allows one page at a time, and only after a search has produced results. Otherwise I log the page, set loading to true and store the launched job in a new field, so the search job can cancel it.

I'm not putting the append logic inside the view model. The page loader already appends only if the trimmed query is unchanged and its page index still equals currentPage, and then it advances the page. It also ends loading even when it drops a stale result. Deleting one entry and clearing everything share one history task: a null entry means clear, and both then refresh the history list. The reset clears suggestions and calls stopLoading. The search job clears the results itself before calling it.

Tests should check several things. Two quick edits must leave only the second suggestion job running. A blank query must give no suggestions. A load-more request must do nothing while loading or when there are no results. A page that comes back after the query changed must be dropped, with loading still ending. Deleting must remove one entry, while clearing must empty the history.